The response parsers, the user API service and the Retrofit API interface return app-specific US and UB types where RxJava's standard Single and Completable belong. These opaque names confuse readers and make it harder to interoperate with RxJava operators and Retrofit adapters. The code should use the standard types directly.

Right now FileResponseParser.parse builds its result with US.create and returns US<LinkItem2>. JsonResponseParser2.parse does the same with US<T>. UserApiService stores and returns a US<*> from createSource, and the UserApi interface declares every call as US<...>, except deleteRule, which returns UB. The names are unclear, but their use matches Single and Completable: a create-with-emitter factory, one-shot results, and a delete call that returns no value. I want the Rx types spelled out, not hidden behind app.ui aliases or wrappers.

So each of these files drops the US or UB import, imports io.reactivex.Single or Completable, and changes its signatures. The emitter body in parse should work unchanged if the emitter API matches. That needs a check. The parse overrides only compile if the XmlParser and XmlResponseParser interfaces also declare Single. TokenServiceBase.createSource has to change the same way, and so do any callers still using US or UB. Those need a look. A test should confirm that parse still emits success or a ParserException through Single.